The field names in the recipe DAO implementation no longer say what the fields hold. The field called the recipe delete adapter actually holds the recipe updater, "delete all list items" holds the material delete-all statement, updateMaterial hands its work to a task named as an insert, and the same kind of mix-up runs through most adapters and statements. Anyone reading or editing this class can easily wire a method to the wrong operation. I want every adapter, statement and task name to match what it does, with no change in behavior.

Today RecipeDaoImpl builds about two dozen adapters and statement wrappers in its constructor, all on the same __db, and stores them in public fields. Many of those fields are named after something other than the type they hold. __recipeDeleteAdapter holds a RecipeUpdater, __materialRowInsertAdapter holds a RecipeDeleteAdapter, __listItemDeleteAdapter holds a MaterialUpdater, and __recipeMaterialDeleteAdapter holds a ListItemInsertAdapter. The delete-all statements for recipes and recipe materials carry each other's names, and the material delete-all statement sits under the list-items name. The code runs correctly, because each call site uses whatever object the field actually holds. The names are the only thing that is wrong.

The same confusion reaches past this class. updateMaterial passes a MaterialInsertTask that calls daoImpl.listItemDeleteAdapter. deleteMaterialsForRecipe passes a ListItemUpdateTask whose field is listId, and that task binds deleteAllMaterialsStatement, which is really the delete-by-recipe statement. RecipeWriteCallable reaches into __materialRowInsertAdapter to delete a recipe. Every one of these names points a reader at the wrong operation.

My plan is a rename and nothing else. Each field takes the name of the role its type implies: __recipeUpdateAdapter, __materialUpdateAdapter, __itemRecordInsertAdapter, __ingredientDraftInsertAdapter, __preparedStmtOfDeleteRecipeMaterialsByRecipe, and so on. The public aliases the helper tasks read become materialUpdateAdapter and deleteRecipeMaterialsByRecipeStatement. The two task classes become MaterialUpdateTask and DeleteMaterialsForRecipeTask, and their comments and the recipeId field change to match. I could instead reorder the constructor so each old name receives the object it suggests. That would quietly change what every DAO method does, and it is exactly the kind of silent rewiring I want to avoid. Keeping every object where it is and changing only the labels leaves behavior as it is today. The comments about statement acquire/release order and transaction handling stay true as written.

The danger is that several names move from one field to another. __recipeMaterialInsertAdapter, __recipeDeleteAdapter, __itemDeleteAdapter, __recipeMaterialDeleteAdapter and the three delete-all statement names all exist both before and after, but on different objects. A missed or half-updated reference may still compile and quietly call a different adapter. This is most likely where two types offer a method with the same name (f, g, h, a, d) that accepts the argument. So I have to update every use in the same pass: the prepared-statement methods, the insert/delete/update callables, the constructor, the two public aliases and RecipeWriteCallable. I should not trust the compiler alone to catch a miss. Because these fields are public, other callers in the project may read them by name, and those still need a look. The stray `new PurchaseLocalInsertAdapter(__db)`, which is never stored, I leave as it is.

Nothing about the database changes. Every wrapper still receives the same __db, and the transaction and statement-pool order stays the same. The two moved task classes keep the same logic under new names. deleteMaterialsForRecipe still binds its int argument at position 1 of the same pooled statement before the transaction begins.

Tests should check behavior at the DAO level, not names. updateMaterial should change an existing material row and not add one. deleteMaterialsForRecipe should remove only the recipe-material rows for that recipe id. Each delete-all method should empty its own table and leave the others alone. The method that returns an Integer from the recipe delete-all statement should report the number of rows removed. Single-row deletes should remove the row they were given. Running these before and after the rename should give the same results, which is the real proof that only the names moved.